Robolectric UI tests such as PremiumTest, RemoteOrderFragmentTest, RemoteCashRegisterTest and KioskTest leave app state behind when they finish. The activity they start keeps its websockets open and stays registered on the global event bus. Background work, such as a receipt upload still waiting for replies, may also keep running. The next test in the same process then sees stale subscribers or waits behind that work, so results depend on test order. Each test should start clean and leave nothing of its app running once it ends.

Today each test in PremiumTest just calls TestApp.startLoggedIn() or TestApp.start() and uses the MainActivity it gets back. Nothing tears that activity down. Websockets opened on start stay open, and the activity's EventBus subscriptions stay on the default instance. Work queued through WorkManager keeps going after the test method returns. Robolectric runs these classes in one process, so all of this reaches into later tests. The likely symptom is events landing on handlers of dead activities, and work from the previous test stalling the next test's upload.

My fix is per class and mirrors what a real pause does. I keep a reference to the started activity by wrapping the start call in a small opened(...) helper, so the test bodies barely change. In an @After method I call Init.finish(app) when an activity was opened. That closes the websockets the way pausing the app would. I then wait for WorkManager's RUNNING work to drain, polling getWorkInfos with a RUNNING-state WorkQuery. Each loop runs TestApp.idle() and sleeps 20 ms, with a 10-second ceiling so a stuck worker cannot hang the suite. Any exception from the future becomes an AssertionError. After the wait I idle once more.

For the event bus, greenrobot EventBus offers no public way to reset the default instance. I null the private static defaultInstance field by reflection, both before each test and after it. Clearing in @Before also protects against classes that do not yet clean up after themselves. Unregistering each subscriber one by one would need knowledge of every registrant, so the reflective reset is cruder but complete. It depends on the field name, and a ReflectiveOperationException turns into an AssertionError so a library change fails loudly rather than silently. Some tests, like partnerCodeActivatesPremiumOnce, use TestApp.start() instead of the logged-in start, and they still go through opened(...). A test that never opens an activity leaves app null, so finish is skipped.

The same block goes into RemoteOrderFragmentTest, RemoteCashRegisterTest and KioskTest. KioskTest also tracks extra screens' ActivityControllers and pauses them first. Hoisting this into a shared base class or rule would probably be neater later. To verify, run these classes together in varying order and check they pass consistently. Teardown must also finish within the timeout when no work is pending.